A rejection's text description can name the wrong reason. DICOM reason codes only mean something together with the rejection source, but the description looks at the code alone. An ACSE-provider rejection for an unsupported protocol version, for example, can be reported as an unsupported application context name. Each reason should be described as its source defines it.

Today the string-building code in Reject tests reason against each constant in a fixed chain of nested ifs and ignores source. The user-side constants REASON_NO_REASON_GIVEN and REASON_APPLICATION_CONTEXT_NAME_NOT_SUPPORTED come before the ACSE ones, REASON_ACSE_NO_REASON_GIVEN and REASON_PROTOCOL_NOT_SUPPORTED. These probably share numeric values with them, so the user-side branch always wins. A provider rejection with the protocol reason therefore prints APPLICATIONCONTEXTNAME_NOT_SUPPORTED, which is misleading when diagnosing a failed association.

I will keep the chain and its fall-through to UNKNOWN as they are. I only guard each ambiguous branch with the source it belongs to, SOURCE_SERVICE_USER for the first pair and SOURCE_SERVICE_PROVIDER_ACSE for the second. A source-first switch would be cleaner, but it would restructure the whole method for what is a disambiguation fix. The branches between these pairs, and any after them, still need a look to see whether their codes overlap with other sources too. If they overlap, they need the same guard. A code that matches no branch for its source will now reach UNKNOWN, which is the right answer.

Tests should check both sources:
- An ACSE-provider rejection with the protocol reason reads PROTOCOL_NOT_SUPPORTED.
- A service-user rejection with the same code reads APPLICATIONCONTEXTNAME_NOT_SUPPORTED.
- No-reason-given reads NO_REASON_GIVEN under both sources.